After I pass or reject a project update on its detail screen and go back, the message list still shows the old status. Back on the main screen, the project-update indicator stays visible. Both screens should refresh so the handled item and the badge look current.

Today `MessageProjectUpdateActivity.onItemClick` opens `MessageProjectUpdateDetailActivity` with a plain `startIntent`. It only does this for rows with a positive id, passing that id under "key_id". Because it is a plain start, nothing tells the list that a pass or reject happened there. The list keeps its stale rows, and nothing tells the main screen either. I want the detail launched with `startIntentForResult`, request 100, so a decision comes back as RESULT_OK and the list reloads. The id rule and the "key_id" extra stay the same. I still need to check that the detail actually sets RESULT_OK. I also need to check that the main screen reloads its counters when the list finishes with a result, and how the list reports that upward.

The existing flow test should pin both effects. After the detail's decision and the first back, it should wait until the rows contain "已通过" before clicking the "阶段有误" row. At the end, it should back out three times to `MainActivity` and wait until `ivMessageProjectUpdate` is GONE. Waiting rather than asserting at once matters, because both reloads happen asynchronously after returning.